The enterprise-creation publicity fragment, EnterpriseCreateXuanChuanFragment, still points at the old picture-config helper and the old enterprise_create layout. Several fragments are moving to renamed resources and helpers together. This one has to move with them so the module keeps compiling and inflates the correct screen.

Right now the fragment imports PictureConfig from app.ui.helper. Its getBindingConfig returns BindingHolder(R.layout.enterprise_create, 4, viewModel), with 4 as the view-model variable id, and the binding type is EnterpriseCreateBinding2. The helper is now exposed as PictureSelectorConfig, and the publicity page's layout is fragment_enterprise_apply_info. The sibling fragments are getting the same treatment, for example the base fragment moving to fragment_enterprise_apply_base.

I import PictureSelectorConfig with an alias to PictureConfig. That keeps every existing call in the file working without rewriting each one, and it matches what the other fragments do. I swap only the layout id and leave the variable id 4 and the view model as they are. That only works if the new layout still declares its view-model variable at id 4 and generates a binding compatible with EnterpriseCreateBinding2. I need to confirm that in the layout XML, because otherwise the binding can fail or the view model never gets set. A test should inflate the fragment and check that the view model is bound and the picture picker still launches.